The side menu on the inner screens (shipping, billing, product detail, checkout) has no test coverage. Nothing checks that tapping the menu button opens the sliding menu, or that choosing a category there opens the Shop for that category. This navigation could break unnoticed. It should be verified on several screens with a consistent check.

The shared test base already has helpers like product, next, click and signIn, but nothing exercises the sliding menu. Each screen that extends SlidingActivity is expected to behave the same way. Tapping imageMenu shows the menu, and tapping a category label inside tableLayout1 starts Shop with the category id under "CatIDKey". I don't want that sequence copied into OrderTest, CatalogTest and CartTest. I'll put one static helper in the base class that takes the SlidingActivity, the category label and the expected id. Typing the parameter as SlidingActivity rather than a concrete screen lets it call getSlidingMenu().isMenuShowing() on any of them.

The helper should pin down three things. The menu must actually be showing after the click. The next started activity must be Shop. Its extra must match the id, for example "Living" → "4" and "Bath Accessories" → "5". Callers then invoke it at points where the screen is already live: shipping after the missing-fields toast, billing, the quilt detail, and Checkout. For Checkout, I probably need to go home() first so that its start isn't confused with earlier intents. This needs an assertTrue import and the SlidingActivity import. Separately, OrderTest's fully qualified toast and alert-dialog shadows can become plain imports.